The My Photos screen falls out of step with the disk. A photo deleted elsewhere, for example from the photo viewer, still appears in the list when the user returns. A save folder path that can't be listed, such as one taken by a plain file, breaks loading. Instead, the list should match the folder's real contents, and the empty view should show whenever nothing can be listed.

Today refreshList only calls adapter.notifyDataSetChanged() and then updateEmptyView(). The comment I'm about to write there says the adapter holds its own copy of the list, so notifying it repaints the old entries and never picks up what photoFiles now holds. The simplest reliable fix is to have refreshList call setupRecyclerView, which builds a fresh adapter from photoFiles. I still need to check that setupRecyclerView also handles the empty-view visibility now that updateEmptyView is no longer called directly, and that photoFiles is reloaded before the refresh.

In loadPhotoFiles, exists() is true for a plain file, but listFiles() then returns null and the for loop throws. Checking the listFiles() result for null covers a missing folder, a non-directory and an unreadable folder alike. Tests should cover an empty folder, a plain file at the folder path (the empty view should show), and deleting a photo before a pause and resume (the adapter count should drop by one).